Toast messages across the app go through several cryptic, single-letter ToastUtils calls (s, t, r), and their meaning isn't clear at the call site. Give every call a single readable short-toast call, so saving a shared image and similar flows read clearly and behave consistently.

In this share activity, saving the bitmap shows a toast through ToastUtils.s: a "图片保存成功" message on success, and "图片保存失败" when the compress result is false or an IOException is caught. Elsewhere the same short toasts go through ToastUtils.s, ToastUtils.t or ToastUtils.r, with string or resource arguments. Nothing in the names says these are the same short-duration toast. Having three opaque names for one behaviour makes callers guess. I'll switch every call to ToastUtils.showShort, and it must accept both a String and a string resource id, since RewardVideoActivity and ClockWidgetFragment pass R.string values.

The control flow here doesn't change. The toast text is the same, the return false after failure and in the catch stays, and so does return true at the end. The isSuccess!! check is untouched too. This is a rename across call sites, including the other share activity, the network timeout helpers and LoginDialog, where LiveData's c is also being replaced with observe. I still need to confirm that showShort gives the same duration and threading as the old helpers. A test should check that success and failure each show the right message and return value.